The automatic ixbevo preference helper refers to view-model members that do not exist, such as notificationsStore and themeRepository, and relies on helpers it never imports, so it cannot build. It should save the preference, reset the snackbar flag and record the analytics event.

Right now enablePreferenceCoroutine, an extension on UserPreferencesScreenViewModelImpl, resets notificationsStore and tracks through themeRepository. The view model has neither of these. Its dependencies include hapticsRepository, screenViewTracker and analyticsRepository, and those are private, so an extension in another package cannot reach them. The dispatcher and setBaseIxbevoPreference calls also have no imports. I am pointing the reset at hapticsRepository.update and the tracking at screenViewTracker.track, and importing both helpers from app.preferences. I am not copying the bodies into the view model. Keeping the logic in the extension matches the disablePreferenceCoroutine sibling, which gets the same treatment.

Elsewhere, the needed constructor properties have to become public, and setHapticsEnabled has to launch this coroutine. I am switching the event constructors to positional arguments, probably so they no longer depend on parameter names. A test should check three things: the preference write happens, the flag is set to false, and one UserPreferenceEvent carrying the passed enabled value is tracked.